Logging in through the store app can leave the player stuck. If the store app answers OK but sends back no data, or if the store app cannot be started at all, the invisible host screen that runs the handoff stays open and the loading dialog can stay up. The player is left in front of a screen that does nothing. In both cases the host should close, and the SDK's login dialog should stay available so the player can try again or choose another way. Tests should also confirm that the password login fields start empty.

The store-app login works like this. The player taps thee_ope_account_mobile_id_app_auth, an OperateActivity host starts, and that host launches the vending app's OAUTH action for a result. In AppLoginHandler, a result that is neither OK nor CANCELED, or that is OK with a null intent, counts as a fault. The handler sets vendingFault to true and does nothing else, so the host stays open. If startActivityForResult throws, for example because the vending app is missing, the catch block only sends an OpeExpReport. The comment there says so plainly: the loading dialog stays up. Neither failure brings the player back to anything they can use.

For a thrown launch, I want it to end the same way a cancel does, so I'll have the catch block call the fragment's onActivityResult with REQUEST_CODE, RESULT_CANCELED and a null intent. That runs the existing cancel path, which the comment says removes the loading dialog and finishes the host. I don't want a second, hand-written cleanup sitting inside the catch. I could call activity.finish() there and stop, but then the loading dialog would still be left behind. For the OK-without-data fault, the smallest fix is to call activity.finish() next to vendingFault = true. I'm not changing what counts as a fault. The comment stays accurate as it is.

In the test class, the existing store-app test builds its host inline: it taps the button, takes the next started activity from the application shadow, and runs Robolectric.buildActivity on OperateActivity. I'll move that into a static helper, oauthHost(g, noOauthPage), because the new test needs the same steps twice. The helper first clears any pending started activities, so a stale intent from an earlier tap isn't picked up by mistake. When noOauthPage is true, it turns on checkActivities, so starting an activity with no matching component throws. That is how the test triggers the launch-failure branch without removing the installed package.

The new test, storeAppLoginThatFailsClosesItsHost, installs a PackageInfo for com.ssbq.vending so the store-app path is available. It opens the login dialog, switches to the app tab and ticks the agreement. It then feeds the host RESULT_OK with null data and asserts that the host is finishing. Next it runs "wait 600" before tapping again. My guess is the button ignores taps that come too close together, so the second tap needs that gap. This time it asks for a host whose launch throws and asserts that host is finishing too. Finally it checks that thee_ope_account_mobile_id_app_auth is still shown, which is what matters to the player: the login dialog survives both failures.

I'm also tightening the password test. After tapping the password tab, it checks that the account and password fields are both empty and that the password login button is disabled. Only then does it type. Before, the tap and the typing ran together, so stale field contents would have gone unnoticed. The later steps stay the same: an empty password keeps the button disabled, and a wrong password gets the server's message. I'll update the test's doc comment to match.

Across the change I need to check three things. The cancel path must be safe to enter from inside the catch, before any real result has arrived. The new finish in the fault branch must not double-finish a host that something else already closes. And the existing store-app test must still pass through the helper, which the test run will show.